The pack download controller in the PIP camera app no longer fits the reworked shared pack code. The download and uninstall listener callbacks, the pack dialog base type, the content dialog's pack accessor and the uninstaller it hands to the uninstall task have all changed names, so this class stops compiling. Downloading, uninstalling, progress display and the pack content dialog must keep working exactly as before, with the controller aligned to the current shared API. Until then the app cannot build and no pack can be installed or removed.

Today PackDownloadController implements PackDownloadListener by overriding onUninstallStart, onUninstallFinished and onDownloadProgress. It returns a BasePackDialog from showPackContentDialog, asks the open PackContentDialog for its pack through getPack, and gives UninstallTask a PackUninstaller. Because the methods carry @Override, the compiler rejects them as soon as the listener interface uses other names. The shared layer is being reorganised, with BasePackManager and its billing classes moving, so the controller has to follow the new names rather than the shared code carrying aliases for the old ones.

I am choosing plain renames over adapter shims or deprecated bridge methods. A shim would leave two names for each callback, and callers could end up implementing one while the task calls the other. The @Override annotations stay, so any further naming mismatch still fails at compile time instead of silently dropping a callback. The listener callbacks become onStarted, onFinished(boolean) and onProgress(int). The dialog return type becomes BaseDialogFragment, the type the other pack dialog code already imports. The dialog accessor becomes getPackItem, and the uninstaller becomes ContentRemover. The comment in uninstallPack has to name the new callbacks, or it will point readers at methods that no longer exist.

The method bodies should not change. onProgress still posts updateProgress through uiHandler so the view is touched on the main thread. onStarted and onFinished still return early when getPackView() is null. The button refresh must still compare the dialog's pack to the controller's pack by identity, as the comment says, so I only swap the accessor and keep the == check. Using equals there would refresh a dialog that shows a different view of the same pack, and that is a change in behaviour I don't want. showPackContentDialog still returns null when there is no activity.

Other implementers of PackDownloadListener and other callers of getPack probably need the same renames. I still need to check them across the project. A test should pin down that uninstallPack drives the listener through onStarted and then onFinished with the success flag. It should also check that progress reported through onProgress reaches the pack view, and that the content dialog's buttons refresh only when it holds the same pack instance.